On the notification settings screen, toggling a channel's switch, or tapping its row, starts a subscribe or unsubscribe request to Parse. The local list of subscribed channels that the rows read is refreshed right away, before that request has finished. Rows that are rebound later can then show the old state. If the installation has no channels, the list can also be null. In addition, the status message built after a switch request is never shown. The switches should reflect the real subscription state, and the user should see whether the request succeeded or failed.

Both the switch handler and notificacoesListviewItemClicked call ParsePush.subscribeInBackground or unsubscribeInBackground with a callback. Right after starting the request, they read ParseInstallation.getCurrentInstallation().getList("channels") into subscribedChannels. The request is asynchronous, so that read probably happens before the installation's channels have changed. subscribedChannels then holds the old state, and convert uses it when rows are rebound. A scrolled or recycled row can show a switch in the state it had before the tap. getList also returns null when the installation has no channels yet. The callback for the switch builds statusMsg for both success and failure but never shows it.

I'll move the refresh into each done callback, after the request has finished. The switch callback gets it after its error handling. In the row click callback it goes right after re-enabling the item. Either way it runs on both success and failure, because after a failure the installation should still hold the unchanged list, and the refresh stays correct. A null list becomes an empty ArrayList so convert never reads null. I'll also show statusMsg with a short Toast, so the user sees the success or failure text that is already prepared. Keeping the start-then-read order and guessing the new state locally would duplicate logic and could drift from the installation, so I'd rather re-read it.

A test should toggle a channel, wait for the callback, and then check two things. First, subscribedChannels matches the installation's channels. Second, a rebound row shows the new state. With no channels at all, the list should be empty rather than null. A failed request should show the failure message, and the switch should return to its old position.